The binding classes for ListItemDisabledPaymentOptionsBinding and its sibling layouts get their default binding component from an unclearly named static field, gg.b, which is imported from a package called "unnamed". Nobody reading the code can tell what that value is. The bindings should use the standard default component from the data binding library, so the code is readable and follows the usual convention.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each forward to their deprecated overloads, which take a component argument, and each passes gg.b. The javadoc above them also names gg.b. The value very probably means "whatever default component is configured", which is exactly what DataBindingUtil.getDefaultComponent() returns. So I will swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment so it names the real source. The delegation structure and the deprecated overloads stay exactly as they are.

I call the getter at each invocation rather than caching it in a static field. That way a default component set later through DataBindingUtil is honoured, and the behaviour matches the library. The same edit has to go into every sibling binding that imports gg, including ActivitySplashBinding, AttributeItemBinding, ListItemFilmBinding and the in-app message, notification, footer and selection-row bindings. I still need to check whether anything else depends on gg before it can go away. A test should verify that inflate(inflater) still inflates list_item_disabled_payment_options, and that the short overloads pass through the default component returned by DataBindingUtil.